The popover rendering code in PopoverHost carries some confusing local names. There is a boolean that only mirrors `rides`, and the ride scale factor is stored in a float named `ride` that reads like a flag. This is part of a wider readability cleanup. The aim is to make the handoff and ride-transform code clearer to follow, with no change in behaviour.

In the handoff block, `posed` is assigned from `rides` and then used twice: once to decide whether to push and transform the pose, and once in the finally to pop it. Nothing reassigns `posed` in between, so the alias adds nothing. It also makes a reader wonder whether the push and the pop could disagree. I'll test `rides` directly in both places. The push/pop pairing stays exactly as it is, because the same unchanged condition guards both sides.

Further down, `ride` is `fit` when `riding` is true and 1 otherwise. It is used to inverse-map the mouse coordinates into panel space and to scale the pose around the current centre. Next to the boolean `riding`, the name `ride` reads like a flag when it is really a scale factor, so I'll rename it `rideScale`. All four uses must be updated together: the two divisions for mx/my and both arguments of `pose.scale`.

This is a pure rename with no behaviour change. These names are locals, so nothing outside this method depends on them. A test would only need to confirm that rendering and hit-testing during a ride or handoff stay the same. That means mouse coordinates still map through the same scale, and the pose stack stays balanced.